When a swipe on the rolling vote layout passes the touch slop, the layout starts consuming the events, but the children never find out the gesture was taken from them. A child that saw the initial down can stay pressed or later fire a click. The layout should tell the children once that the gesture is no longer theirs.

Today dispatchTouchEvent records downX and downY on ACTION_DOWN and recomputes touchSlop as the system slop plus 30. While movement stays under the slop, events go to super.dispatchTouchEvent, so the children see the down and any early moves. Once movement reaches the slop, the method returns true and children get nothing more, including the eventual up or cancel. A child that took the down probably stays in a pressed state or keeps a half-handled gesture, because nothing ends it.

The fix is to send a single ACTION_CANCEL down through super.dispatchTouchEvent the first time the layout takes over. I obtain a copy of the current event, set its action to cancel, dispatch it, and recycle it. A boolean field, reset on every ACTION_DOWN, makes sure this happens once per gesture and not on every later move. I could switch to onInterceptTouchEvent, which makes the framework send the cancel itself, but that would restructure how the listener is driven, so sending the cancel directly is the smaller change. The case where the delta exactly equals the slop still takes the consuming path, so it also gets the cancel. A test should check three things: a child receives exactly one ACTION_CANCEL after the slop is crossed, it receives no events after that, and a new ACTION_DOWN allows the cancel to fire again.